On a group detail screen, if I scroll the reviews tab to the bottom and then press back right away, the app can crash. The next page of reviews is requested a moment later, after the screen is already gone. Leaving at that moment should be harmless. I'd like a test that keeps it from coming back.

In starkGroupPinLunFragment, MsgInfoEvent reacts to "SCROLLBOTTOM" by posting a runnable with a 550 ms delay, and it checks its flags only when that runnable runs. Right now the only guard is aBooleanNodata. If the user backs out inside that window, the fragment's view is probably torn down and unbound, so defaultLoadmoreLoading is null and the runnable dereferences it. I'll make the runnable also return early when defaultLoadmoreLoading is null. Cancelling the posted runnable on teardown would be the other route, but the Handler is created inline and never kept, so checking at run time is the smaller fix. I still need to see what else that runnable touches after the guard.

For StationJobsTest I'm adding j26. It logs in, opens G1001, opens the 评论 tab and scrolls the NestedScrollView to the bottom, asserting that getScrollY is positive. Then it presses back, advances 1000 ms so the delayed runnable has fired, and asserts the top activity is no longer StakeGroupDetalActivity. That only holds if nothing crashed. The test file needs the NestedScrollView import.